The video list, album and bitmap adapters go through opaque base-class members such as G_2 and h0_2, with calls like `a.b()` and `a.c(i)`. That makes refresh code hard to read and check. They should use the standard RecyclerView adapter API, with the same refresh behaviour.

In this coroutine, `invokeSuspend` reads `videosFragment.videoAdapter` as a G_2. It throws the uninitialized-property exception if the adapter is null, then calls `videoListAdapter.a.b()` to refresh the whole list before touching the binding. The adapters themselves now extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` instead of `a`, `d` and `e`. So the field here should be typed as `app.album.ui.VideoListAdapter` and refresh through `notifyDataSetChanged()`, which is what `a.b()` stood for. The null check and its ordering stay the same, so a null adapter still throws before any view changes.

The same substitution applies at the other call sites: VideoSelectionHandler2 switches `a.c(intValue)` to `notifyItemRemoved`, and FetchVideosCoroutine, AlbumsFragment, VideoSearchWatcher and DialogClickListener switch to `notifyDataSetChanged`. Other uses of G_2 probably still need a check. A test should confirm that a full refresh redraws every row and that removing an item shifts the rows after it.